Kid data requests and the kid family profile calls are wired through a handler type with an unclear, meaningless name that sits in a Google Play services package, not in our own data layer. Anyone reading the dependency component or the view model wiring cannot tell what it is, and our data code cannot refer to it sensibly. The combook flag provider is also typed against a combook-specific flag use case, not the shared flag use case the rest of the code expects. The wiring should use our own clearly named types so the component stays readable and builds against what the app actually uses.

Right now `createKidDataRequestHandler` builds a new `com.google.android.gms.common.api.internal.F` on every call. It pulls `kidDataRequestRepository` (a `KidMemoryDataUpdateService`) and `authRepository` from their providers only when it is called, not when the component is built. The same unclearly named class also wraps `kidFamilyProfileService` in the view model switch, so it is really a general pairing of one service with the `AuthRepository`. The profile settings fetch needs exactly that pairing: it casts `repository.service` to the profile service, and it calls `repository.authRepository.refreshToken()` when a response contains an auth failure. That code can only be written against a type that lives in our shared data layer, so the return type and the constructor in this factory move to `com.sytaria.hiyoko.shared.data.kiddatarequest.KidMemoryServiceRepository`.

I keep the factory's shape as it is: static, a fresh instance on each call, and both arguments in the same order from the same providers. The comment about per-call resolution stays true, and the callers in the switching provider (cases 17, 18 and 25, with variants 3, 2 and 2) keep their calls to it unchanged. I could have added a component-level provider for the repository, but that would change its lifetime and the moment its dependencies are resolved. I don't want that as part of a type fix.

The `setCombookFlagUseCase` field keeps its name, but its type becomes `com.sytaria.hiyoko.shared.domain.combook.SetFlagUseCase`, and the old import goes. I write that type fully qualified, probably so it cannot clash with another `SetFlagUseCase` name among the many imports in this file. Every place that constructs the provider's value or reads it still needs a look. A test should show that the component builds under Robolectric and the launcher reaches sign-in or main, and that `createKidDataRequestHandler` returns distinct instances holding the current service and auth repository.